On this mine screen, disabling or re-enabling one of the image views or layout rows through the component state setters has no effect for the first 36 slots. Those slots (the level badge, the arrow icons, the detail-info, lovers, feed, honor, task and price rows) only get their visibility synced on refresh. Their enabled state is never applied, and their changed flag is never cleared, so they stay clickable after being marked disabled. Every slot's enabled state should reach its view on refresh, the same way it already does for the text-bearing slots 36 to 66.

Right now `refresh(Activity)` loops while `dirty` is set. For slots 0 to 35 it only compares each view's current visibility with `componentsVisibility[i]` and sets it when they differ. The enabled state and the `componentsDataChanged` flag are handled only from slot 36 on, where each view gets a visibility check followed by a block that re-applies text and enabled state and then resets the flag. The field comment on `componentsDataChanged` matches that: a 1 means text and enabled state wait for refresh, and the reset happens only for slots 36 to 66.

That is the cause of the bug. Anything that writes `componentsAble[i]` and raises `componentsDataChanged[i]` for i below 36 sets values that refresh never reads. The flag stays at 1 forever, and the view keeps whatever enabled state it had at inflation. Rows like `my_feed_rl`, `my_task_ll` or `lover_price_rl` are the ones that matter most, because they are the clickable targets. If they can't be disabled, a tap can fire when the screen logic says it shouldn't.

The fix is to give each of the first 36 slots the same kind of block the later slots have, minus the text. Right after the visibility check, if `componentsDataChanged[i] == 1`, call `setEnabled(componentsAble[i] == 1)` on that view and reset the flag to 0. These views are image views and layouts with no text to apply, so adding a text path would be wrong. Reusing the existing arrays keeps the setters and the refresh contract unchanged. One option is to fold slots 0 to 35 into a loop over a view array. That would be tidier, but the rest of `refresh` is written out per slot, and changing the structure in the middle of a bug fix makes it harder to review. I'll keep the explicit per-slot form and leave a cleanup for later.

Edge cases. The enabled check runs on every pass of the `while (dirty)` loop, but it only acts when the flag is set. Because the flag is cleared right after applying, a later pass triggered by some other slot won't call `setEnabled` again. The visibility check is still gated on a real difference, as before. A flag set while refresh is already past that slot is picked up only if `dirty` is raised again. That is the same behaviour slots 36 to 66 already have, so I'm not adding a new race. It does need a look that the setters writing `componentsAble` for low slots also set `dirty`; otherwise even the new block won't run until something else triggers a refresh. I also can't assume that every one of slots 0 to 35 is wired to a setter. Where none is, the flag just stays 0 and nothing happens.

The field comment on `componentsDataChanged` has to change too. It should say the flag covers the enabled state for every slot, and also the text for slots 36 to 66, and that refresh always resets it after applying. The inline comment at the top of refresh needs the same update, saying slots 0 to 35 now get their enabled state when flagged and text is still only for 36 to 66.

A test should pin down three things. First, after marking a low slot such as `my_feed_rl` disabled and running refresh, the view reports not enabled and its flag reads 0. Second, re-enabling it flips it back. Third, a slot whose flag was never raised keeps its existing enabled state, and visibility syncing for slots 0 to 35 behaves exactly as before.